The library portion of ProxyCallback has been moved out of the main code into its own unbuilt file, but it still carries the class name ProxyCallback. A second class with the same simple name makes the two hard to tell apart when reading or searching. It can also collide if the file is ever compiled. The library part needs its own distinct name, like the other library parts that were split out.

Right now this file declares a final class named ProxyCallback. It implements MenuPresenterCallback, o_2, PagerControls and other interfaces, and holds a kind and a target that each method casts as needed. It has four constructors: (int kind, Object target), (int kind), (EditText), and (ConsentModule, zzbp). Sibling library parts are being renamed the same way: ObjectWrapper becomes ObjectWrapperLibrary, DelegatingListener becomes DelegatingListenerLibrary, and AppHelper becomes AppHelperLibraryPart. So this class should become ProxyCallbackLibraryPart, following the "LibraryPart" form that AppHelper uses.

The rename only touches the class declaration and the four constructor names. Every constructor body, including the kind values 24 and 27 and the switch on kind, stays exactly as it is, so nothing changes in behaviour. I still need to check for references to ProxyCallback inside this file, such as static factories, casts or "new ProxyCallback" calls further down, and update them too. Callers in other files should keep pointing at the main ProxyCallback. Since the file isn't built, there is no test to write, but a search should find no leftover ProxyCallback self-references.